The avatar camera screen still relies on the old status bar utility class, and it subscribes its background image work through a scheduler accessor, Schedulers.c(), whose name is unclear. The status bar should be styled through the shared status bar helper the rest of the app uses, and the background work should visibly run on RxJava's standard IO scheduler, with the same behaviour and a clearer reading.

Today, on versions before Android 15, AvatarCameraActivity calls StatusBarUtils2.setColor(this, Color.TRANSPARENT), while on Android 15 and later it only sets fitsSystemWindows on the root view. The replacement, StatusBarHelper.setColor, hands off to setStatusBarColor. That method clears the translucent-status flag, sets the draws-system-bar-backgrounds flag, applies the colour, and picks the icon tint from how light the colour is. I'm swapping the import and the single call site and leaving the version branch alone. One thing I still need to look at is what isLightColor returns for fully transparent, because that decides the icon colour on this camera screen.

The Observable that does the image work currently calls subscribeOn(Schedulers.c()). I'm changing it to Schedulers.io(), which spells out the intent and matches the same edit in the other Rx call sites, including GestureCameraActivity. observeOn(AndroidSchedulers.mainThread()) and the ErrorConsumer stay as they are. To test it, I'd capture an avatar on a pre-15 device, check that the status bar is transparent with readable icons, and check that the resulting Uri is delivered on the main thread.